Opening Favorites and then editing a note crashes the app. Opening Favorites while it holds notes also shows the "new note" button, and tapping it crashes too. A new note has to belong to a category, and the favorites list has none. So the create button should never appear in favorites mode, whether the list is empty or not. Editing a favorite note should open the editor with that note, as it does from a category's list. Category lists should keep the create button and keep passing their category to add and edit.

NotesFragment serves two modes. In one it lists a category's notes. In the other, favorites mode, `action` holds something other than NOTELIST and the list comes from the view model's favorite notes. `category` is a lateinit property and favorites mode never assigns it. Two paths still read it. `goToNoteAddFragment` puts `category` into the bundle unconditionally. `goToNoteEditFragment` does the same, and it runs from the edit item in the action mode and probably from a plain note click. Either read of the unset lateinit throws. The old comment in the add path says so outright: in favorites mode the add menu item is hidden, but `buttonNewNote` is hidden only inside the favorites observer's empty branch. So a non-empty favorites list leaves the button visible and tappable.

For adding, I want to hide the button rather than make the add path tolerate a missing category. The add screen, NotesAddFragment, builds a new note from `category?.id` with `!!`. Passing no category would only move the crash into that screen. So after wiring the click listener, I set `buttonNewNote` to GONE whenever `action != NOTELIST`. The non-empty favorites branch never sets the button back to VISIBLE, so hiding it once up front holds for the whole time the fragment is shown. The GONE in the empty branch becomes redundant but harmless, and I drop its now misleading comment. The comment in `goToNoteAddFragment` gets rewritten to say that only a category's list reaches it.

For editing, NotesAddFragment reads "category" as a nullable parcelable. Its edit branch touches only the "notes" argument. So I can put the category into the bundle only when `::category.isInitialized`. The alternative is turning `category` into a nullable property, but that would ripple `?.` through every category-mode use in this fragment for no gain. The isInitialized check is local and says exactly what is going on.

Other files are changing alongside this one, so the fragment has to follow their accessors. The injection call becomes the `PopPaste.popPasteComponent` property, as MainActivity and NotesAddFragment now use. The adapter's selection is read through `getSelectedModel()`. The favorites LiveData comes from `viewModel.getFavoriteNotes()`. These are mechanical, but there are many call sites: toggleSelection and, in the action-mode handler, order down, order up, edit, and both delete branches. I need to catch every one or the file won't compile. Existing behavior in those branches should not change. Delete still hands `toList()` to the io thread before the selection is cleared. Edit still finishes the action mode before reading the first selected entry.

Some edge cases are worth keeping in mind. Edit from favorites goes through `actionMode!!.finish()` first and then reads `getSelectedModel()`. That path is unchanged, and it relies on the adapter's reset leaving the first entry reachable, as the existing comment notes. The empty-favorites branch still hides the recycler and shows the empty layout, which is fine.

A test should pin down a few things. Opening the fragment with the favorites action and a non-empty favorites list leaves `buttonNewNote` GONE. The same holds with an empty list. Triggering edit on a favorite navigates without throwing and carries a "notes" argument but no "category". In category mode the button stays visible, and both add and edit bundles still include the category.